The nickname dialog on the user-info page hides the soft keyboard through a helper imported from the `util` package, which the page is being moved away from. Both the cancel tap and a successful rename should close the keyboard through the viewer module's keyboard utility. The dialog's behaviour should not change.

Right now `NickNameDialogBinder` imports `util.KeyboardHelper` and calls `hide` on the nickname field in two places. The first is when `hintText` is tapped, just before the dialog is dismissed. The second is when a non-empty nickname is submitted, before the dismiss and the update that runs on the fragment's lifecycle scope. The user-info page and its dialog helpers are being reworked onto the app's own packages, and this binder is one of the last callers of that helper. I'm switching it to `app.viewer.KeyboardUtils` and calling `hideKeyboard` in both spots. I import it under the alias `KeyboardHelper`, which keeps the call sites readable and the change small.

The empty-name path has no keyboard call today, and it keeps none: it still leaves the dialog open and sends nothing. I still need to confirm that `hideKeyboard` accepts the `EditText` and works while the dialog is showing. The new `UserInfoFragmentTest` should pin down the result. An empty submit keeps the dialog added. A real name dismisses the dialog and ends up in the nickname row.